The settings screen's account deletion flow keeps its second step, where the user types DELETE and the request is sent, buried inside the private dialog. The shared screen helpers are meant to offer this confirmation (the K10 flow) as their own entry point, but today there is nothing they can show. The settings dialog should reach that step through the shared helpers, and the helpers should be able to show the step on their own. What the user sees must not change: the same title, prompt, field, error text, "Удаляем..." label, disabled buttons while loading, and sign-out after deletion.

Right now DeleteAccountDialog owns everything. It holds the step state, and it also holds the coroutine scope, the typed confirmation text, the error message and the loading flag. After the Warning step it builds the second AlertDialog inline. That dialog upper-cases the input and only enables "Удалить" when the text equals "DELETE" and nothing is loading. On click it launches DeleteDataCoroutine with onDeleted, the ClickActionLambda built with variant 4. Because all of this is private and inline, ScreenHelpers has nothing it can point at for the account deletion confirmation.

I'll lift the whole second step into its own public composable, DeleteConfirmStep, in app.ui.study. It takes a close callback and the ClickActionLambda. ScreenHelpers gets a ShowConfirmDialog that delegates to it, and DeleteAccountDialog's else branch calls ScreenHelpers.ShowConfirmDialog(close, onDeleted). Going through the helper, rather than calling the new composable directly, keeps the settings screen on the same entry point other callers will use.

The confirmation-only state moves with the step: scope, confirmText, error and loading. Only the step state stays in DeleteAccountDialog. I prefer this to passing those MutableStates in as parameters, because nothing outside the second step reads them, and owning them keeps the helper's signature to the two things it really needs. One side effect is that this state is now created when the second step first composes, not when the dialog opens. That seems harmless, since nothing resets step back to Warning in this code, so the step never leaves composition mid-flow.

The helper's dismiss parameter is typed () -> Any?, so close arrives as that type. The Cancel button's onClick expects () -> Unit, so it has to become a wrapping lambda, { close() }, instead of passing close directly. onDismissRequest already wraps it behind the loading check. onDeleted stays remembered in DeleteAccountDialog, so one ClickActionLambda instance survives recomposition exactly as before. The string texts, the Red colour and the 13.sp error size move across unchanged. After the move, the file still needs imports such as rememberCoroutineScope, because DeleteConfirmStep sits in the same file as DeleteAccountDialog.

A test should cover the flow end to end. It opens the dialog, passes the warning and checks that "Удалить" is disabled until DELETE is typed. Lowercase input should be upper-cased and so accepted. While loading, the label should read "Удаляем...", both buttons should be disabled and an outside dismiss should be ignored. A failure from DeleteDataCoroutine should show the error message, and a success should invoke onDeleted. A second check should call ScreenHelpers.ShowConfirmDialog directly and confirm that Cancel calls the dismiss callback.